The dropdown content lambda, like the other composable lambdas, refers to its function interfaces through a local `functions` package and implements `Function3` as a raw type. It should use the standard Kotlin JVM function interfaces with explicit type arguments, so it matches what the Compose runtime and the rest of the UI code expect.

Right now `TemplateDropdownContent` imports `Function0`, `Function1` and `Function3` from a package named simply `functions`. It extends `kotlin.jvm.internal.Lambda<Object>` and implements a raw `Function3`. `Lambda` already comes from the Kotlin runtime, so the interfaces should come from `kotlin.jvm.functions` as well. Otherwise this class and the callers that hand it to composables or invoke its `onSelect` field may disagree on the type. Sibling classes such as `ScheduleSheetLambda`, `CalendarPanelLambda` and `ShareSheetContent` get the same treatment, so I'll apply it here in the same way.

I'm parameterizing `Function3` as `<Object, Object, Object, Object>` rather than leaving it raw. That keeps generic checks quiet and makes the three-argument `invoke` signature line up. In some sibling classes the override is still named `c` and needs renaming to `invoke`. I need to check this file's entry point for the same issue. The raw `Function1` field for `onSelect` can stay untyped.

Tests should confirm that the class compiles against the Kotlin interfaces. They should also confirm that tapping an item still passes its index to `onSelect`.